The generated component that wires up the withdrawals detail presenter performs its null checks through single-letter helpers, `Preconditions.e` and `Preconditions.b`. From those names alone a reader cannot tell what either call checks or how the two differ. The same opaque calls appear in the sibling components for bills, integration detail, integration withdrawals and mine integration. I want every one of these checks to read as what it is: a null check on a value handed out by the app component, or a null check on a builder argument. Their behaviour should stay exactly the same. This code is read when a dependency goes missing, so its intent needs to be obvious.

Today `DaggerWithdrawalsDetailComponent` passes each value it takes from `appComponent` through `Preconditions.e` before using it. That covers `serviceManager()` for the `BaseDynamicRepository` and `BillRepository` factories, and `Application()` for both the presenter's `injectApplication` and the `WithdrawalsListBeanGreenDaoImpl` constructor. The builder's `appComponent` and `presenterModule` setters pass their argument through `Preconditions.b`. These are really two kinds of check. One guards a value returned from a provision method on another component. The other rejects a null argument at the moment it is set, rather than later at build. The names `e` and `b` hide that difference, and why they are spelled that way is unclear.

I will swap each call for its descriptive counterpart: `checkNotNullFromComponent` for the provision-method values and `checkNotNull` for the builder arguments. I am keeping the calls where they are and not restructuring anything. I could drop the checks, or fold them into a local helper. Either choice would change what fails, and where, when a dependency is missing, and nothing here asks for that. The injection order stays as it is: application, then `injectMethods`, then the base repository, then the rest. The DAO is still built over the application per presenter. I still need to look at the `Preconditions` class actually on the classpath. I have to confirm it exposes these two names with the same null semantics, and note that the exception message text may differ from the old helpers.

The other components that follow this template need the identical swap, and I will search the project for any remaining `Preconditions.e(` or `Preconditions.b(` calls. A test should pin down three things. Passing null to `appComponent(...)` or `presenterModule(...)` throws `NullPointerException` immediately. An `AppComponent` whose `serviceManager()` or `Application()` returns null makes injection fail with `NullPointerException`. A normal build still produces a presenter whose application and repositories are set.